The resource-prep tool carries a special second-argument mode that only runs aapt into a chosen folder, and it writes a packages.txt file into target just to serve that mode. It is no longer wanted, so the tool should do only its normal preparation and stop leaving that file behind.

Right now `Prep` takes the project base from args[0]. If a second argument is present, it skips the whole preparation: it lists `target/libres` in sorted order, reads back `target/packages.txt`, runs `aapt` into the given output folder, and returns. Otherwise the normal path runs `upToDate()`, rebuilds `libres`, writes `packages.txt`, and calls `aapt(target, resDirs, packages)`. The only thing that reads `packages.txt` is that side mode, so the write exists only to feed it.

I'll remove the branch and the write together, since keeping either one alone makes no sense. After that the tool ignores any extra arguments and always goes through the `upToDate()` check. The normal flow, including the `_extra` attrs entry and the deletion of the generated app `R.java`, stays as it is. A stale `packages.txt` may still be sitting in existing `target` folders; that is harmless. I still need to check whether any build script or doc passes a second argument, and drop it there. To test, I'll confirm a normal run still generates the R sources and no longer creates `packages.txt`.